The sign-up screen opens the terms-of-use and privacy-policy pages by passing the raw numbers 1 and 2 to FragmentAbout.newInstance. These magic numbers hide which page is meant and can silently drift from what FragmentAbout expects. Call sites should state the intended page by name.

In SignUpFragment, the terms-of-use click handler calls FragmentAbout.newInstance(1) and the privacy-policy handler calls newInstance(2). It also passes "1" and "2" as back-stack tags to application.changeFragment. A comment says the same number is used for both, but nothing ties the integer to its meaning. If FragmentAbout ever renumbers its pages, these calls would open the wrong one without any error. I will use named constants on FragmentAbout, TERMS_OF_USE and PRIVACY_POLICY. FragmentAbout probably needs to declare them as 1 and 2, and I still need to check that it does.

I am leaving the tag strings "1" and "2" as they are. Other code may look up fragments by those tags, so changing them is a separate question and worth checking before touching. Behaviour should not change. A test only needs to confirm that each link still opens the matching page, with the same titles and back-stack tags as before.